Vibration in the alarm screen goes through a helper whose name, ConnectionChecker, suggests network checks, and similarly named classes in other packages also hold qibla math. The code is confusing to read and maintain. Each call site should use a helper named for what it does. The alarm's vibration and repeat behaviour must stay exactly as it is.

Today AlarmActivity calls ConnectionChecker.vibrate() in two places. In speakTime it does so only when the vibrate flag is set. In scheduleRepeat it does so on every repeat while ringCount is at most maxRings. The name says nothing about vibration, and classes with the same name elsewhere in the app compute qibla angles. A reader cannot tell what a call does without opening it. I want AlarmActivity to use the same dedicated vibration helper the tasbih counter is moving to. Inlining Vibrator calls into the activity would only duplicate logic that several screens share. The gating has to stay as it is: speakTime still checks vibrate, and scheduleRepeat still vibrates unconditionally inside its ringCount bound.

In startSpeaking, the scheduler's field holding the StateListener is becoming callback, to match its DismissCallback role. I have to update that assignment, or the class won't compile. StateListener's onDone still decides between posting the next speakTime and showing the close button. A test should check three things. First, speakTime does not vibrate when vibrate is false. Second, scheduleRepeat vibrates and increments ringCount only while ringCount is at most maxRings. Third, the listener attached to the scheduler still fires when speech finishes.